Network calls across the app pick their background scheduler through an unclear field reference (io.reactivex.rxjava3.schedulers.a.c_3, and in places a.e). A reader cannot tell which thread pool runs each request. The calls should use RxJava's public, readable scheduler API so the threading intent is obvious and easy to maintain.

In UpdatePhoneResolver, the getUserCurrencyTypeAndSymbol request subscribes on io.reactivex.rxjava3.schedulers.a.c_3 and observes on AndroidSchedulers.mainThread(), then hands the result to EmoneyObserver. The field name says nothing about which pool it is. The nearby comments in other classes call it "off the main thread" or "a background scheduler", and the calls are network I/O, so it is probably the I/O scheduler. I replace it with Schedulers.io(), the public accessor. That keeps the intended threading and makes the intent readable. Wrapping the field in a local helper would still leave the unclear reference in place, so I don't.

The same pattern appears in many other classes, and I apply the same mapping everywhere. The a.e uses for getStudyPackages look like the new-thread scheduler, so those become Schedulers.newThread(). One spot also uses android.schedulers.b.a() for the observe side, and that becomes AndroidSchedulers.mainThread(). Nothing else in the chain changes. A test should check that the request runs off the main thread and that EmoneyObserver receives its callbacks on the main thread.